The gifts-and-wishes boost still calls play-games methods by names that no longer match the play-games manager's current API, so this boost no longer lines up with it. I want the boost's "Send a Gift", "Send a Wish" and inbox buttons, its progress value, and its visibility check to call the manager's current entry points, with unchanged behaviour, so the project builds and the boost works as before.

Today `GiftsAndWishesBoost` calls `PlayGamesManager.sendGift`, `sendWish` and `showInbox` from its three button handlers, each wrapped in a try/catch. `getValue` returns `getGiftValue()`. `isFairPlay` uses `areGiftsAvailable()` plus the check that `BoostManager.getMode()` is neither 7 nor 8. The manager's entry points are being renamed across all callers: `QuestBoost`, `ScoreAchievement` and `BoostManager` move to names like `openQuests`, `openAchievements` and `isActiveSession`. So this file has to follow, or it probably stops compiling. I map gift to `openShareCardOne`, wish to `openShareCardTwo`, inbox to `openGifts`, the value to `getRequestScore` and availability to `isClientReady`. The translated labels, the try/catch blocks and the mode 7/8 exclusion stay exactly as they are.

The one mapping I'm less sure of is `isClientReady`. The comment says the boost is hidden unless gifts are available. A readiness check may not mean the same thing as gift availability, so I still need to look at its body in the manager. If it differs, I should update the comment rather than leave it misleading. A check should confirm the build, that each button opens the intended gift, wish or inbox screen, and that the boost stays hidden in modes 7 and 8.